The leaderboard can show stale ranks. When a row or podium badge is reused for a different student, or a student's rank changes while the composable stays on screen, the displayed rank text keeps the first value it ever saw. The top-three badge sizing has the same problem, so a student moving into or out of first place keeps the wrong glow, picture, chip size and text style. Rank display and badge sizing should always follow the current data.

In LeaderboardRow the rank string is cached with remember and no keys, so it is computed once when the row first composes and never again. When the lazy list reuses the slot for another student, or the student's rankText changes, recomposition still reads the cached string. RankBadge does the same with leaderboardUiData.rank. Every size and style derived from it is also remembered without keys: rankTextStyle, rankChipPadding, rankChipSize, imageSize and badgeSize. A badge that first composed as rank 2 keeps the smaller 90dp glow, 50dp image and caption style even after the data says rank 1.

I could drop remember altogether, since these are cheap reads and simple if-expressions. The smaller change is to key each remember on the value it depends on: student.rankText, leaderboardUiData.rank, and the local rank for the derived values. That keeps the current structure, and each value is recomputed exactly when its input changes. Keying the derived values on rank works because rank is re-read whenever leaderboardUiData.rank changes. headingTextStyle and captionTextStyle are probably top-level constants, so they do not need keys. A test should recompose RankBadge with its rank changed from 2 to 1 and check that the larger sizes and heading style apply. It should also recompose LeaderboardRow with a new rankText and check that the displayed text updates.